In the video player screen, leaving the app mid-video and coming back does not continue the video. Playback is torn down on pause, so the user has to start again. The screen can also dim or lock while a video is playing because nothing keeps it awake. Playback should halt in the background, pick up where it left off on return, and keep the screen on while the video plays.

Right now onPause in VideoPlayerActivity calls stopPlayback on the VideoView if it is playing. That releases the underlying player, so nothing plays in the background, but the position and prepared state are also lost. On return there is no onResume handling, so the video does not continue. Separately, the onPrepared listener calls setScreenOnWhilePlaying(false), which is why the display can time out during playback. I'll flip that to true, since that ties screen-on to actual playback. That seems cleaner than adding a window flag and clearing it by hand.

For the lifecycle, I'll use pause in onPause instead of stopPlayback. That keeps the player alive. I'll record whether it was playing in a new boolean field before pausing. In onResume, only if that field is set, I'll clear it and then call start, so a video the user had paused themselves stays paused. An edge case is the surface being destroyed while in the background. VideoView probably restores position on its own, but that still needs a check on a real device. A test should cover three cases: pause and resume while playing (playback resumes), the same with the video already paused (it stays paused), and the screen staying on during playback.